When a certificate PDF fails to download, for example because the server returns a non-200 response or a network error occurs, the certificate screen just stays blank or misbehaves. Users should see a clear error message instead, and a failed connection shouldn't be left open.

Right now the AsyncTask in ViewCertificateActivity opens a URL connection in the background and wraps its input stream only when getResponseCode() is 200. Otherwise, or when an IOException is caught, it returns null. onPostExecute then passes that value straight to pdfView.fromStream(inputStream).load() without checking it. So a failed download hands null to the PDF viewer and the user gets no feedback. On a non-200 response the connection is also left open, because nothing ever disconnects it.

I'll disconnect in the non-200 branch. In onPostExecute I'll check for null on the main thread, show a long Toast using a new string resource, error_loading_certificate, and return before touching pdfView. That string has to be defined in the resources. I handle the error where the result is consumed, not in doInBackground, because that single check covers both the bad-status path and the IOException path. A test should confirm that a non-200 response, and likewise a thrown IOException, leads to the Toast and never calls pdfView.